The parking indicator widget no longer builds. The shared theme helpers now live under the app's UI theme package, and the unit card widget now takes its colours as a progress colour and a content colour. Update the parking widget to match, so the unit card compiles and keeps its look.

ParkingWidget imports ThemeColors and indicatorIconTint from app.theme. It calls UnitCardWidget with `color` and `tint`. UnitCardWidget's signature now has `contentColor` with a theme default and an optional `progressColor`. The theme values sit in app.ui.theme, so the old imports and both named arguments break the build. SpeedWidget has the same shape and gets the same fix, so I keep the two consistent.

The fix is small. I repoint the two imports to app.ui.theme. The parking indicator colour goes in as `progressColor`, and indicatorIconTint goes in as `contentColor`. I pass contentColor explicitly rather than rely on the new default, because the default is the theme text colour, not the onPrimary tint the icon needs. The text stays null and the background stays Color.Unspecified. Other callers of UnitCardWidget probably need the same renames and still need a look. A render check should confirm the parking icon keeps the onPrimary tint and the parking indicator colour.